Converting dp to pixels is done through several overlapping helpers with different names: DensityUtils2 with dpToPx, dpToPxInt and dipToPx, and util.DensityUtil with dpToPx. Callers pick among them at random. We want every view, adapter and fragment to go through one consistent density helper, so the conversion behaves the same everywhere and is easier to maintain.

In TextFrameView the stroke width of strokePaint (2 dp) and the handleSize for the two square handle ImageViews (32 dp) both come from DensityUtils2.dpToPx. Other classes call the same class under dpToPxInt or dipToPx, and PhotoCheckView uses a separate util.DensityUtil. Having this many entry points for one conversion is the problem. I'm moving all callers to DensityUtil2.dp2px, which takes a Context and a float dp. I'm not adding yet another wrapper.

Here I only change the import and the two call sites. handleSize goes straight into addView as a size, so dp2px has to return a value that fits an int without a cast. That is probably an int, and I should check the helper's signature. The same return type also has to work where it feeds setStrokeWidth and setCornerRadius. One thing I still need to check is rounding. If dp2px rounds differently from the old dpToPx, the 32 dp handles could shift by a pixel. A test should assert that 2 dp and 32 dp give the expected pixel values at a few densities.